On tablets, the call barring screen anchors its dialog to the toolbar by calling a Samsung-specific anchor method directly on the dialog object. That direct call ties the code to the vendor dialog API. Dialog anchoring should go through one shared path, and the fragment and the switch preference should both use it.

When DisplayMetricsUtils.isTablet is true, the fragment finds the toolbar through ResourceIds2.toolbar and calls dialog.semSetAnchor(toolbar, 1). It wraps that call in a catch for NullPointerException and NoSuchMethodError, so a missing method or null view gets logged instead of crashing. CallBarringSwitchPreference does the same thing with passwordDialog.semSetAnchor(anchorView). I want both to call a static helper, SemDialog.semSetAnchor, that takes the dialog as its first argument followed by the same remaining arguments. That gives one point where the vendor call lives.

I am keeping the try/catch and the log message exactly as they are. A helper could still throw, and the tablet-only guard stays. The helper needs both a two-argument and a three-argument form, matching the two call sites. The switch preference also gets renamed listener callbacks, and those renames need matching updates in its callers. A test should check that the anchor gets applied on tablets and that failures are still only logged.